On this screen the title and text views come back null. They are looked up with ids from the Pushwoosh library's R class, not the app's own ids, so the layout's text is never shown. The registration button also reaches the shared MainViewModel through an unclear helper. Other screens now open web pages through one common, readable path. This screen should do the same, so that all of them navigate consistently.

Right now onViewCreated fills titleView and textView with com.pushwoosh.R.id.title and com.pushwoosh.R.id.text. The comment above them admits that both fields stay null unless the layout happens to carry those library ids. The fix is to use the app's own R.id.title and R.id.text. I still need to check that the layout defines them. I should also update that comment, since it would otherwise describe the old lookup. For the register button, the activity-scoped MainViewModel is fetched through android.support.v4.media.b_2.i and then showWebPage is called. MainFragment, DrawerFragment and PurchaseFragment are moving to new ViewModelProvider(...).get(MainViewModel.class) and openArticle(bundle), so this screen should follow the same pattern. The bundle keeps arg_url and arg_title "Registrierung".

I use requireActivity() rather than getActivity(). A detached fragment then fails loudly instead of passing null into the provider. The view model's change-support field is now called propertyChangeSupport, so the listener registration here has to use that name. The handle kept in presenter.changeListener stays the same, so removing the listener later still works. A test should check that titleView and textView are non-null after the view is created. It should also check that clicking the register button reaches openArticle with the registration URL and that title. Finally it should confirm the listener is attached to propertyChangeSupport.